The test that checks each end of turn saves that turn's map image only confirms the files exist on disk. Nothing checks that a player can actually see them through the game menu's MAP HISTORY item. We need the test to go on from the saved maps, open MAP HISTORY, and confirm it first shows the most recent turn and then the one before when stepping back. Only then is the player-facing result covered, not just the file writes. Test helpers that are copied between the board and menu tests should also stop drifting apart.

Right now eachEndOfTurnSavesTheTurnsMap plays a seeded game and ends a turn. It waits on the game's single executor by submitting an empty task and blocking on it. Then it asserts that turn_map_0001.jpg and turn_map_0002.jpg in the files dir are non-empty. Nothing checks what MAP HISTORY does with those files. Meanwhile BoardTest's play() builds Main, clicks "P L A Y", takes the started intent and builds Game_AXE itself. MenuTest carries its own copy of the cell-tap touch code, and GameScreenTest probably has its own launch path as well.

I want to extend the same test rather than write a new one, because the saved files are exactly the state MAP HISTORY needs. I'll rename it so the name says what it covers. After the saves, I open the game menu and pick MAP HISTORY. For that I make MenuTest.pick package-visible instead of writing a second dialog-picking helper. I take the next started activity from the game's shadow and build ScreenshotViewer from that intent. The first two buttons in the viewer's tree should be the previous button and the close button.

The close button's label should read "End OF\nTURN 2\n(CLOSE MAP)" when the viewer opens. After clicking previous it should read "End OF\nTURN 1\n(CLOSE MAP)". That pins both the default, which is the latest turn, and the step back.

The button order is an assumption about the viewer's layout, so I should check it. While I'm here, play() can delegate to GameScreenTest.play().get() but keep seeding rng first. tapCell becomes package-visible so MenuTest can call BoardTest.tapCell after setGridSize. That lets MenuTest drop its duplicate along with the SystemClock, MotionEvent and GameView imports.